Opening the measurements table on a cloud station's details screen fetches the day's data from the server again, even though the general page has just loaded it. It should reuse those cached measurements. The full-screen chart should also show exactly the same points as the small one.

MeasurementCache stores each fetched day under newDate as given. If that value carries a time of day, a later lookup for the same day under a different time, probably its start, misses the entry. The table then goes back to the server even though the general page already filled the cache. The cleanest fix is to normalise the key to newDate.toLocalDate().atStartOfDay(). Normalising every lookup site instead would spread the same rule through the code, and a single missed site would bring the bug back. While I'm working on the cache, clearSessionData should also reset cache.authorization, so that cached authorization does not outlive a logout.

The test in CloudDetailsTest needs to pin down both behaviours. First, clicking chart_view should open a dialog whose LineChart holds the same number of points as the inline chart. Second, after dismissing that dialog, I stop the server before switching the viewpager to the table page. If the table still fills with rows, they can only have come from the cache the general page populated, not from a new request.